The voucher template edit subscriber no longer matches the reworked view contract. Error handling now goes by the response's error code instead of its message text, and the loading and success callbacks have new names. The subscriber should report to the view through that contract so the screen builds and behaves consistently.

Today VoucherTempEditSubscriber forwards three events to presenter.view. setLoading ignores its flag and calls onLoadingChanged. onData calls onSuccess. shouldHandleError passes the message to handleError, with a null response or message turned into an empty string. The view contract is changing: the loading hook becomes hideLoading2, success becomes closeWithSuccess, and handleError now takes the error code. VoucherTemplateCallback is moving the same way, passing error?.code in a renamed shouldHandleError and calling showRecords. So I follow the new names rather than keep a shim.

Passing o?.code means a null response now reaches handleError as null, not as a fallback value. The view's handleError probably has to accept a nullable code, and I still need to check that. The comment about an empty string will no longer match and needs a look. setLoading will call hideLoading2 whatever the flag is, even when loading starts, and that also deserves a look. Tests should check that the code, including null, reaches handleError, that its result is returned, and that data triggers closeWithSuccess.